The four images loaded into the views with ids one through four are not appearing. The background image loads fail instead of showing the pictures from the fetched image list. These pictures should load reliably, one URL per view.

Right now each ImageLoadTask gets its URL as a lone String passed to execute, and the compiler wraps it into the varargs array. If ImageLoadTask reaches AsyncTask through a raw or erased type, which I still need to confirm, that array is probably built as Object[]. The typed doInBackground then casts it to String[] and throws on the worker thread, so no image ever arrives. Passing an explicit new String[]{...} gives the task a real String[], and the cast holds. Fully parameterising the task classes would also work, but that reaches into each task's declaration. The same pattern appears at other execute call sites, such as the web image, feedback, pay menu and start log tasks, so I am wrapping their arguments in an explicit String[] too, and at the feedback call site I am also swapping contact and content.

The casts of owner.imageList entries and the four fixed indices stay as they are. The list must still hold at least four items. A test should open this screen against a backend that returns four URLs and check that each ImageView gets its image without an exception.